When the transition page is opened with an `externalLink` or `internalLink` query parameter that is not valid Base64, decoding throws `IllegalArgumentException` and the activity crashes. A malformed link should simply close the page without forwarding anything. Absent or empty parameters should keep being forwarded unchanged, as they are today.

Right now, in the branch that reads `externalLink` and `internalLink` from the uri, each non-empty value goes straight into `Base64.decode`. Malformed input makes that call throw `IllegalArgumentException`, and nothing catches it, so the activity crashes before it reaches `sendOpenAppBroadcast`. The comment already states the exception but no code handles it. I'll wrap each decode in its own try/catch. On failure I'll call `finish()` and return, so no broadcast goes out with a half-decoded or raw value. I prefer this to falling back to the raw string, because forwarding undecoded data would be a quiet wrong result, not a clean refusal.

The null/empty checks stay as they are, so missing parameters still pass through. If `externalLink` is valid but `internalLink` is bad, the page still finishes without sending, because neither link is forwarded alone. I'll update the comment to match. Tests should cover three things: malformed Base64 in either parameter finishes with no broadcast, valid pairs still broadcast the decoded strings, and empty or absent parameters are forwarded unchanged.